Search results have a bug: if the user searches again in the same result tab, the tab keeps loading the page for the first query, because the address is built once and then cached. The pager tabs and the result tab also each pick the search page address in their own way. A new query should always load its own results, and every search screen should get its address from one place.

Right now the search-page address builders live in WebUrls: paintSearchUrl, stampSearchUrl, searchUrl and paintResultUrl. Each one returns a base address that already carries a "?" query, so callers add &a= or &s= to the end. SearchPagerFragement.buildUrl picks paint or stamp from searchClass. For any other class it leaves the address empty and adds only the parameters. SearchResultSingleFragment picks among the three result forms on its own, and it builds the address only while url is null. setQuery changes query but never clears url, so a second query shows the first query's page again.

I'm moving the choice of address into the search package, in SearchUtil, with getTabUrl for the pager and getUrl for results. That way the type-to-page mapping lives beside the screens that use it and not in the shared H5 class. After that, I remove the four builders from WebUrls, along with the class comment about the trailing "?". setQuery also has to reset url to null so the next load rebuilds it with the new query. A null query still turns into the text "null". I should still check for other callers of the removed methods. A test should check that a second setQuery loads a URL with the new &s= value, and that paint, stamp and other classes each map to the right page.